The practice screen's text-size and answer-type sheets do not work with the practice screen's own state. The shared dismissible overlay only reads the lesson, lesson-review, exam and exam-review view models, so when the practice screen hands it its view model, nothing is recognised. The sheets do not show the current text size or answer type, and their visibility is never seen, so no dismiss effect starts. The overlay should read the practice view model's text size, answer type and sheet visibility, so these sheets behave on the practice screen as they do elsewhere.

DismissibleOverlay reads its state in four places, each through a chain of instanceof checks on an androidx.lifecycle.V_2. One composable reads an int (getNumberValue), one reads a toggle as 1 or 0 (isToggleOn), and two decide whether the number sheet or the toggle sheet is visible, which starts the dismiss effect. The first branch of every chain is LessonViewModel, followed by LessonReviewViewModel, ExamViewModel and ExamReviewViewModel. The comment on the number-sheet check says any other type, null included, counts as not visible and takes the Z(-2114664083) path.

PartPracticeFragment builds DismissibleOverlay(V(), getViewModel(), 0) and (…, 1) from the practice screen's PracticeViewModel in app.ui.state. That type matches none of the branches. The visibility checks come out false, so the sheets never run their dismiss effects. The value reads fall to whatever the later branches do, so the sheet does not start from the stored size or answer type. The fragment also decides when to show these overlays, and I am moving that to the view model's own numberSheetVisible and toggleSheetVisible flags. The overlay has to read the same flags.

I am putting app.ui.state.PracticeViewModel in the slot LessonViewModel holds in all four chains, rather than adding a fifth branch. The overlay would then no longer reference LessonViewModel, so its import goes. I still need to check that no remaining caller passes a LessonViewModel into this overlay; otherwise that screen would fall through the same way. The class already imports a different PracticeViewModel from app.practice3, so I am writing the app.ui.state one fully qualified. The alternative is reshuffling imports, which risks picking up the wrong class.

The practice model's names are unclear for these roles. The text size lives in the streak, read with getStreak, and the answer type lives in dirty. I am adding isReviewMode to return dirty, plus the two sheet flags initialised to false. The result side lives in a new PracticeCallback. Kind 1 hides the number sheet. It stores the reported size minus 14 when the size is above 0 and the size minus 14 differs from the stored font size, then updates the streak. Kind 2 hides the toggle sheet and, on confirm, reloads dirty from isTypeChoiceAnswer. PartPracticeFragment and AnswerChooseReference switch their submit prompt to setSubmitted, and the fragment's selection read moves to getSelectedIndex. I have not checked whether the overlay adds 14 when it displays the streak, so I need to confirm that the shown size and the stored size line up.

A test should build the overlay with a practice view model whose streak and dirty are set, and check that the sheet shows those values. It should set numberSheetVisible and toggleSheetVisible to true and check that the dismiss and slide-in effects start. With the flags false, or with an unrelated view model type, it should check that the not-visible path is taken. The lesson-review and exam branches should keep their current behaviour.